This fragment still reads and writes its stored settings through SpUtil, while the rest of the app is moving to PreferenceUtils. It should use PreferenceUtils too, with the same keys, so it sees the same values as its callers and SpUtil can eventually go away.

Logging out should show the login prompt instead of the message list. At present the list visibility is set again after the prompt is shown, so the prompt may not stick.

The bean's unread count field is easy to misread as a real unread count, so the code should explain what it actually holds.

The private letter fragment reads and writes preferences through SpUtil throughout. In onActivityCreated it sets "is_message_create". The item click reads "userId", "acc_id", "user_head_url" and "user_type". checkLogin reads "checkIsLogin", and the unread tally writes "un_read_count". Sibling classes such as the notification receiver and the IM connect service are moving to PreferenceUtils. They use its numbered variants, such as getString3, getBoolean2 and putBoolean2, for the same keys. If this fragment stays on SpUtil, it depends on a helper that is being retired. It could also diverge if the two helpers resolve keys or defaults differently.

I'll switch each call to the PreferenceUtils counterpart that the other callers use for the same kind of value. That means putBoolean2 and getBoolean2 for booleans, getString3 for strings and putInt2 for the count. Matching the variants already used elsewhere seems better than picking plain getString or inventing another wrapper, because then every reader of "userId" goes through the same path. The key names stay exactly as they are, so values stored earlier are still found. I still need to check what getString3 returns for a missing key compared with the old SpUtil.getString. The item click passes those strings straight into the chat launch, so a change from an empty string to null could matter there.

In onLogout, the code hides listView, shows loginView, and only then calls setListVisible(true). That helper probably changes listView's visibility itself, which would undo the INVISIBLE set just before it. The user would then see an empty list instead of the login prompt. Moving setListVisible(true) to the top of onLogout lets the explicit visibility settings win. Removing the call outright is the other option, but other state may depend on it, so I'll keep it and only reorder. The null checks on listView and loginView stay as they are. I still need to check that setListVisible tolerates a null view when logout happens before the view is created.

In the item click, the value stored in unReadCount comes from recentContactInfo.getUnreadCount(). ImSessionManager fills that field with the contact's super_user_type, and the real unread count sits on getRecentContact(). Renaming or rewiring that field would reach into the session manager and the adapter. For now a comment is the least risky fix. It tells the next reader that this string is really the other user's type.

A test should call onLogout on a created fragment and assert that listView is INVISIBLE and loginView is VISIBLE afterwards. It should also check that the adapter items are cleared. A second check should store "checkIsLogin", "userId" and the other keys through PreferenceUtils. It should then confirm that checkLogin and the item click read them back, and that the unread refresh writes "un_read_count" where other callers can read it.